The writeTo methods in our Jce structs call an overloaded JceOutputStream method named just `a` for every field and for the double precision. That makes serialization hard to read and review. Each call should say plainly what kind of value it writes.

Right now HFormulaConfig.writeTo sets the double precision and writes every field through `a(...)`. Java picks the overload from the argument's static type, so ints, strings and the double all look the same at the call site. A reader has to check the field declarations to know which encoding is used. The same pattern appears across the other structs, such as HDataFilterConfig, HAlarmInfo and GetConfigRsp. So the rename has to happen on the output stream and at every call site together. Files I am not editing yet probably still need checking for leftover `a` calls.

I am not rewriting the serialization, only naming each call: setDoublePrecision, writeInt, writeString and writeDouble, matching what the overload resolved to before. Tag numbers, field order and the null check on sParam stay exactly as they are. sAlarmName and sFormulaId are still written unconditionally. A test should serialize an HFormulaConfig, once with sParam null and once with it set, and check that the bytes match what the old calls produced. It should also check that readFrom round-trips the struct.